The data-binding classes for the smart-card rows and screens compare variable ids against bare integers such as 9, 11 and 12, and pass those same integers to notifyPropertyChanged. If the variable-id numbering changes, these classes will route values to the wrong setter, reject valid ones, or notify the wrong property. No error will point at the cause. Each binding should recognise and announce its variables by their declared names, so it stays correct whatever numbers the ids get.

In this expanded-view row for smart-card transactions, setVariable checks 11 for cardTransactionData and 9 for cardData. The setters then call notifyPropertyChanged with the same literals. A comment above the method explains which number means which variable. Nothing in the code ties those numbers to the real ids. If the id table is renumbered, say because a variable is added that sorts before these, setVariable could return false for a real variable. It could also cast a value meant for another variable, which throws ClassCastException. Listeners would be told about the wrong property.

The fix is to import the app's BR class and compare against BR.cardTransactionData and BR.cardData. The notifyPropertyChanged calls should use the same constants. That keeps the check and the notification reading from one source. I could instead just update the comments. The code's own comments hint at that, but it would leave the same fragility in place. Once the names are in the code, the javadoc should name the BR fields rather than numbers, and the inline mapping comment can go.

The same literals appear in the other bindings that share these variables. Those are the pass-transaction row, linked smart card, card-details include, the recharge activity (click and cardData), block/unblock (cardBlockData, bBlocked, cardData) and top-up (topUpData, cardData). All of them need the same treatment so nothing still uses raw numbers. A test should cover three things. Setting each declared variable through its BR id returns true and reaches the right setter. An undeclared id returns false. A registered property-change callback receives the matching BR id.